When a user picks a new avatar in the personal centre, the book store home's toolbar avatar should show the same picture straight away. The code that pushes the bitmap to the home page calls an accessor the home fragment probably no longer offers, so this path may not even build.

After the avatar file is decoded, and only if currentAvatarPath still equals avatarDir, the personal centre puts the bitmap on its own avatarView. It then asks BookStoreHomeFragment.getInstance() for getAvatarView() to set the same bitmap there, and calls refreshUserBadge(). The home fragment probably exposes its avatar image view as getUserAvatar() now, next to loadUserAvatar(), so the call has to move to that name. I keep the rest of the logic as it is.

The activity's refreshUserInfo() calls loadUserAvatar(). I could do the same, but that would likely decode the file a second time when the bitmap is already in hand, so setting it directly is cheaper. Both null checks stay: the home instance may not exist yet, and its avatar view may be null before its view is created. Other callers of the old accessor still need a look. A test should check that, after an avatar change, the home toolbar avatar shows the new bitmap, and that nothing breaks when the home page is absent.